The connections screen's click handler does not build. Its analytics event and screen references and its logger import do not resolve. I want it to compile again without changing what it does. Clicking reset must still log the click and record the reset-earbuds event against the earbuds settings screen, because the rest of the settings flow relies on that.

Right now `ConnectionsClickListener` imports `SA$Event` and `SA$Screen` and calls `c_2.N(SA$Event.RESET_EARBUDS, SA$Screen.EARBUDS_SETTINGS, null, null)` in mode 0. The dollar form is how nested types are named in compiled output, not how Java source refers to them. I could make classes literally named `SA$Event`, but that collides with binary naming and scatters the constants. Instead I'm giving `SA` nested `Event`, `Screen` and `Status` classes that hold plain string constants. Call sites then read `SA.Event.RESET_EARBUDS` and `SA.Screen.EARBUDS_SETTINGS`. Some events are read through `Event.INSTANCE` getters, such as the fit-test retry, so `Event` keeps an `INSTANCE` field. The logger import moves from `logger.Logger2` to `logging.Logger2`.

The same rewrite has to reach every other user of these names. That includes the home, fit-test and spinner listeners and `SettingsActivity`, whose dialog and alert imports also move. Any remaining `SA$` reference still needs a search across the project. A test should confirm that the file compiles and that mode 0 still logs "mOnClickItemReset". It should also confirm that mode 0 passes the `RESET_EARBUDS` and `EARBUDS_SETTINGS` strings to `c_2.N` before the `batteryCombined != -1` check.